The player's recommendations stream carries no type today. It is exposed as an observable of an unspecified type and backed by lists of unknown elements. Every consumer, such as the TV single-recommendation screen and the recommendations reporting, has to cast what it receives, and the compiler cannot catch a mismatch between what the feed produces and what the screens expect. I want the stream to carry proper recommendation items end to end, from the use case through to subscribers. The empty case should stay the same: when no recommendation URL is available, an empty list is still emitted.

Right now PlayerRecommendationsImpl keeps a PublishSubject of List<*>. It hands out a hidden Observable<*> from getRecommendationsObservable. When the content has no overlay URL, provideRecommendationsUseCase returns Single.just(listOf<Any>()). The PlayerRecommendations interface and GetRecommendationsUseCase now speak in List<RecommendationsItem>. That makes the star types here a mismatch: the override no longer matches the interface signature, and the use case result would be widened for no reason. The cause is only that the type was never threaded through, so the fix is to narrow the subject, the observable and the Single to List<RecommendationsItem>.

The empty branch has to become emptyList(), inferred from the return type. listOf<Any>() would not typecheck against List<RecommendationsItem>. Its meaning stays the same: observers still get an empty list and can clear stale recommendations. The subject stays a PublishSubject, so late subscribers still see only later emissions, and hide() still guards against pushing values from outside. I'm also switching the coroutine bridge to the rxSingleForDatasource in com.quadafen.playplex.domain. It takes the dispatcher as an argument instead of being an extension on it, so the call becomes rxSingleForDatasource(coroutineDispatcherProvider.io()) { ... }. Its error and cancellation behaviour is probably equivalent to the old helper, but I should confirm that before relying on it.

Consumers of getRecommendationsObservable, such as the TV single-recommendation view model and reporter, probably still cast. They should drop those casts. A test should pin down two things. First, a non-null URL emits exactly the use case's list, in feed order. Second, a null URL emits an empty list of RecommendationsItem, and a subscriber that joins after an emission receives nothing until the next content change.